Payments synced from the server are stored locally without the identifier of the invoice they settle. Only the invoice number is kept, so a payment cannot be linked reliably to its invoice record. The synced payment rows should also keep the server's invoice identifier, so that payments tie to the right invoice.

The bulk insert for payments compiles one INSERT OR REPLACE statement. It binds nine positional values per row: _id, doc_type, cash, payment_date, payer_s, payer_name, vindication_id, doc_num and invoice_no. It sets sent to the literal 3 and resolves payer through a subselect on customers using ?5. The incoming ContentValues probably already carry invoice_id, or will once the sync side sends it, but it is dropped because the statement has no column for it. The fix is to add invoice_id to the column list with a tenth placeholder and bind it from the row. I put it after invoice_no and before the literal sent, so the existing placeholder numbers stay the same and the ?5 reference in the payer subselect still points at payer_s.

The payments table needs an invoice_id column. I still need to check the schema and the upgrade path, and raise the database version if the column is new. bindString throws on null, so rows without invoice_id would fail. I should check whether the sync always supplies it or whether a null-safe bind is needed. A test should sync a payment and assert that its stored invoice_id matches the source value, and that sent is still 3 and payer still resolves.